When the user leaves the task-category screen (MoreTask) while its category list is still loading, and then comes back, the list never arrives. The loading indicator stays up with no data and no error. The same thing happens on the wallet, nearby-friends and likes screens. Returning to a screen should finish the load that was interrupted, so users are not left on a screen that never fills in.

Right now GetTypeInfo queues a Volley request tagged "GetTypeInfo". onStop cancels everything under that tag. A cancelled Volley request calls neither onResponse nor onErrorResponse, so once the user comes back nothing ever calls loadingLayout.showError or fills the list. The request is only started once, probably from onCreate, and an activity that is just stopped and restarted does not run onCreate again. I want to keep the cancel in onStop, because it stops callbacks from touching views while the screen is hidden. So the better fix is to notice the interrupted load when the screen comes back. Simply calling GetTypeInfo in onResume or onStart would refetch on every return, even after the data already loaded.

So I keep a requestPending flag. GetTypeInfo sets it. Both onResponse and onErrorResponse clear it. onRestart calls GetTypeInfo again only while the flag is still set. That way a completed load or an error never triggers a refetch. I use onRestart because it runs only when returning from the stopped state, not on first launch, so there is no double request. Clearing the flag in onErrorResponse means an error shown before the user left stays shown rather than retrying silently. TheWallet, RoundFriendActivity and ActivityMoreDianZan cancel their requests the same way, so they need the identical flag and onRestart handling. A test should stop the activity while the request is in flight, restart it, and check that exactly one new request goes out. It should also check that restarting after a successful or failed response sends nothing.